The "获取验证码" countdown is implemented twice: once in the login screen and again in the first step of the password-management flow. Both copies do the same thing, a 60-second count shown in seconds on the button, then the label and clickability are restored. I want that behaviour to live in one place. Then a fix or a change to the countdown applies to both screens and cannot drift apart.

Right now LoginActivity has an inner CodeTimer that extends CountDownTimer. It takes the duration and interval as constructor arguments, but the only caller passes 60000 and 1000. It writes seconds plus "s" into tvGetCode on every tick, and on finish it restores "获取验证码" and makes the view clickable again. PasswordOneFragment has a copy of the same class, identical line for line. Both inner classes reach the outer tvGetCode field implicitly, and that is the only reason they are inner classes. I'll make a standalone CodeTimer in the utils package that receives the TextView through its constructor and fixes 60000/1000 inside. No caller varies those numbers, so keeping them as parameters adds nothing. The class holds the button as a final field and is no longer tied to an Activity or Fragment.

Both screens then construct it with tvGetCode and drop their local android.os.CountDownTimer import. Disabling the button is still the caller's job, since each caller calls setClickable(false) before starting. Cancellation also stays where it is: LoginActivity cancels in onDestroy and the fragment in onDestroyView. So a timer cannot tick into a dead view any more than it could before. A test should pin down the label format on each tick, and that after finishing the text is back to "获取验证码" and the view is clickable.